In the homepage fragment, the field that holds the home shop data is called `listView`. That reads like a view widget, and it sits right next to the real `my_listView`, so it is easy to mix up. Give the field a name that makes clear it is a list of `home_shops` data.

The fragment keeps a `List<home_shops>` field named `listView`. In the callback that fills the homepage, it clears that list, adds the loaded `list` when it is not null, and passes it to `home_ui_bellow_item_adapter`, which is then set on `my_listView`. Having both `listView` and `my_listView` in the same block makes a reader stop and work out which one is the widget. The neighbouring fields already follow the data-list style (`categoryList`, `recommendShops`), so `shopList` fits the pattern.

This is a pure rename and behaviour stays the same. The clear, the null-guarded addAll, and the adapter construction all stay as they are. I have to update every reference to the field. The ones I know of are in the block that sets up `my_listView`, but I still need to search the rest of the file for other uses of `listView`. The field is private, so no class outside this file can refer to it. The compiler will catch any reference I miss, so a successful build is enough to check this, along with a quick look that the shop list still renders.